The loan debt certificate feature no longer builds. Its history mapper and related screens still call shared models and helpers (the history item, the progress dialog, DateUtils) through names they no longer have. It should compile again and show the same data as before.

The mapper in GetNewLoanStatementHistoryResponse.toModel() builds each CertLoanHistoryItem with the named arguments certificateNumber, name, dateString, status and statusText. Yet the same chain already sorts with sortedByDescending { it.createdAt }. That tells me the item's fields are now loanId, loanTypeTitle, createdAt, statusValue and statusTitle, and the call site never caught up. I could rename the model back instead, but other consumers of the item probably rely on the current names. So I fix the call site and pass the same values into the new parameters: the certificate number becomes loanId, the fixed string resource becomes the title, the parsed startDate becomes createdAt, the raw status becomes statusValue, and the first element of statusToText becomes statusTitle. channel and statusColor keep their names.

The same kind of drift has to be fixed elsewhere. In LoansDebtCertificateFragment, ProgressDialog now takes toolbarTitle and description, exposes percents as a property, and has isShowing() as a function. In the details mapper, the DateUtils date parse should be called as a plain function, and a missing startDate should still fall back to Date(). A test should check that each field maps to the right place and that items come out newest first by createdAt.